On the battle screen, the level label ("第…关") lines up badly for some two-digit levels. When a level such as 20 shows only four images, its strip is still sized and placed as if it had five, so it does not end at the same right edge as other levels. Every level label should end flush at the same right edge, whatever its digit count.

The method builds an `LLayer` by placing 24-pixel-wide images one after another. It advances `x` as it goes and appends `guan` at the end. It then picks the layer's final size and location from `papernum`: 3 means 72 wide at 228, and 5 means 120 wide at 180. Both end at 300. In the two-digit branch, `papernum` is always 5, even when the middle image is skipped. The existing comment states the result: level 20 puts four images (96 pixels) in a 120-pixel layer at 180. The images start at the layer's left edge, so the content stops at 276 instead of 300, and the label looks shifted left compared with other levels.

I don't want to add another special case for which levels skip the middle image. Instead I will take the count from what was actually placed. `x` has grown by 24 for each image before `guan`, so `x/24+1` is the real image count. Per the comments, that gives 4 for level 20 and 5 for level 12. That value needs a matching branch: 96 wide at 204, which also ends at 300. The single-digit path still sets 3. I'll update the comments to describe the real count.

One risk remains. If the count ever came out as something other than 3, 4 or 5, no branch would match, and the layer would keep its constructor values of 72 wide at 180. That is worth keeping in mind.

A test should check that level 20 yields a 96-wide layer at 204 and level 12 a 120-wide layer at 180. It should also check that a single-digit level still gets 72 wide at 228, so all three end at 300.